The report-listener interface has an odd success method, `onSuccess2`, with no plain `onSuccess` beside it. That name is confusing for anyone implementing a listener. Also, the report callback stores and logs a value under the name `eventId`, but it probably holds the request URL, which makes the response logs misleading. The success method should simply be called `onSuccess`, and the callback's field should be named for what it actually carries.

Right now `ReportCallback` keeps a public `eventId` string, set from its constructor. It only uses it in the two log lines in `onSuccess(Response<String>)`: the error log when the response is null, and the info log that prints the unescaped body. Both print it after "事件上报结果". Judging by how it is used, callers probably pass the report URL here, so I am renaming the field and constructor parameter to `url`. The parameter stays a `String` in the same position, so existing `new ReportCallback(...)` calls compile unchanged. I still need to check whether anything reads the public `eventId` field directly, because those reads would break. Nothing about behaviour changes: the null check, the 200 branch, the cache saves and the `LogCache` calls stay as they are.

The success hook on `EventReporter.ReportListener` is `onSuccess2(ResponseData)`. I want it to be `onSuccess`. Keeping a default method that forwards to the old name would leave two names for one event. So I am renaming it outright and updating every implementer in the same change: `LaunchReportCallback`, `ForwardingReportListener` (both its override and its delegate call), and the anonymous listener in `EventManager`. Any implementer I miss would fail to compile. Still, I should search for other anonymous listeners. A test should check that a 200 response with parseable data reaches the listener's `onSuccess` with the parsed `ResponseData`, and that a null response still calls `onFailure(203, "")`.